The study history list shows wrong state after scrolling, because rows are recycled. A row without a thumbnail keeps the image of whatever book used that view before. A row that was once greyed out because its progress is 0 stays disabled after its progress changes. Updating or clearing progress for a book that is not in the list also refreshes the first row by mistake. Each row should reflect only its own item.

In the bind method, the thumbnail is loaded with Glide only when `item.getThumb()` is non-empty, and nothing clears the image otherwise. A recycled holder therefore keeps the previous book's picture. The progress branch has the same kind of flaw: `itemRoot.setEnabled(false)` runs when progress is 0, but nothing turns the row back on for nonzero progress, so a disabled state leaks into later binds. I'll clear the drawable in an else branch, and set enabled directly to `progress != 0` so every bind with stored progress sets the flag either way. The branch where progress is null still needs a look, to see whether it resets `itemRoot`'s enabled state too.

The lookup `indexOfBook` returns 0 when no match is found, and 0 is also a valid position. Because of that, `putProgress` and `removeProgress` call `notifyItemChanged(0)` for books that aren't in the list, needlessly rebinding the first row. I'll switch the not-found value to -1 and have both callers notify only when the index is zero or more. I prefer this to checking `progressMap` or scanning twice, since the index is already computed. Any other caller of `indexOfBook` would need checking for the new sentinel, but it is probably private to this adapter.

Tests should check three things. A holder bound to an item with a thumbnail and then to one without ends with no drawable. A row bound with progress 0 and then with a positive value is enabled. `putProgress` for an unknown book fires no item-changed notification, while for a book at position 0 it still notifies position 0.